The helper methods on `e_2` that raise argument errors have one-letter names such as `n`, `q` and `d`, and `c` is equally cryptic. Readers cannot tell at a call site that the call aborts with an error. Each helper needs a name that says what it throws, so that validation code reads clearly.

In this class, `getRawClass`, the array copy helper and the motion easing parser all end their failure branches with a call like `e_2.n("...")` or `e_2.q()`, followed by `return null`. Other files use the same helpers, and some follow them with `throw null`, so the calls probably never return normally and the trailing statements only satisfy the compiler. The name `n` says nothing about this. Neither do `q`, `d` or `c`. I am renaming them rather than adding comments at each site, because the name travels with every caller. The message and no-argument forms (`n`/`d` versus `q`) become overloads of `throwIllegalArgument`. `c` is a different case, raised when an unhandled key listener is found, so it gets its own name, `throwUnhandledKeyListener`. Folding it into the argument helper would blur what it reports.

This is a rename only. Every caller across the project has to switch together or the build breaks, including fully qualified `androidx.activity.e_2` uses. The messages stay exactly as written. A test should check that a bad easing string still fails with "Invalid motion easing type: " plus the value, and that bad base-64 input still fails the same way.